The app crashes when Android re-creates the add/update group dialog, for example after a rotation or when the process returns from the background. The framework needs a public no-argument way to rebuild it and fails without one. After re-creation the dialog should close cleanly instead of crashing.

AddGroupsDialog is built only through a constructor that takes the context, the group object, isUpdate, the position and the listener, and it stores context as a final field. When the system restores the fragment, it calls a public no-argument constructor, which does not exist, so restoration throws. I'm adding an empty public constructor. Because context is final, that constructor has to set it to null explicitly. Saving the group in a Bundle the way AudienceDemographyFragment now does won't work here, because the Context and the AddGroupsListener callback cannot be serialized. So a restored instance can't do its job.

In onCreateView I check whether context is null. If it is, I dismiss the dialog and return null before inflating or touching ShearedPreference. The user loses the open form, and I accept that. The sibling dialogs get the same treatment. A test should rotate with the dialog open and check that there's no crash and that the dialog is gone.